In the handle control screen, dragging the steering wheel across its zero angle makes the wheel stop following the finger. Worse, when the system cancels a touch on the wheel or on a held button, the car keeps receiving the drive command. A cancelled touch should let go exactly like a release.

Today WheelView works out each move step as the raw angle difference. When the finger crosses the positive X axis, the angle jumps between 0 and 359, so that step comes out near ±360 and fails the 60-degree window. The wheel then skips that step. The release path has two problems of its own. It adds the last step into mDeltaDegrees before undoing the rotation, so it undoes more than the matrix was ever given. It also pivots on mWidth/2 for both axes where the second should be mHeight/2. On top of that, ACTION_CANCEL is ignored by both the wheel and the button touch handlers in CtrlByHandleActivity, so a cancelled touch leaves the direction bits and mNEC set. I'll fold the step into -180..180 and undo only the rotation already applied. I'll let ACTION_CANCEL share the ACTION_UP branch, and do the same in the voice, gravity and demo screens, since they have the same release logic.

The test should drag the wheel from (150,70) to (150,90). That move crosses the zero angle, and the test expects control code 0x04 to be sent. A cancel on the wheel should then send 0x00. A press on iv_up followed by a cancel should also send 0x00.